Launching a mini app does not work with the task manager as it stands. The launcher in the activity provider still uses the old task model for the running mini-app tasks and reads each task's host class from a field of that model. The task manager now describes running tasks in its own terms, so the launcher no longer fits it. The wanted outcome is that opening a mini app again picks the right host slot. When all five slots are busy, it should finish the oldest task and reuse that task's activity class. Otherwise it should take a class that no running task holds.

In startMiniAppTask the provider asks MiniAppTaskManager for the running mini tasks. If their count reaches getActivityClassCount, it takes getEarliestTask and resolves that task's class with getActivityClass. It finishes that task's activity so the slot frees up, and it logs the choice. If there is no earliest task, it falls back to walking the list against the top activity. If a slot is free, it copies getActivityClassNames, removes the class of every running task, and takes the first class left. All three places are typed on MiniTaskModel, and the busy case and the free-slot case read activityClassName. The manager now hands back its own task record, which carries the task id, the host class name as className, the activity, the app id, extras and the keep-alive time. So the provider's types and field reads no longer match what getRunningMiniTasks and getEarliestTask deal in.

The fix I want is narrow. I retype the list, the earliest task and both loop variables to the manager's task record, and I read className where activityClassName was read. I don't add an adapter back to the old model. A second type would only duplicate the same fields, and the manager is the one place that builds these records. The selection logic, the log messages and the finishing of the oldest activity stay as they are. I still need to check whether anything else in the project uses MiniTaskModel before I drop it. The activity field keeps its name, so the finish path needs no change.

A Robolectric test should pin the busy case. It opens the five MiniappActivity slots with different keep-alive times, where the third is the oldest. It then launches app "X" through the H5ActivityProvider. It checks that the third slot is finishing, that the started intent targets MiniappActivity3, and that the intent carries appId "X". A further test should cover the expiry of idle tasks.